Receivers that the playlist manager tests register with the LocalBroadcastManager are never unregistered. The manager is a process-wide singleton that lives past a single test, so each parameterised run leaves behind a listener that keeps collecting broadcasts into a list from an earlier test. Each test should stop listening when it finishes, so that tests stay isolated and stale receivers do not pile up.

Right now the @Before method builds an IntentFilter of broadcast actions and registers an anonymous BroadcastReceiver that appends to `broadcasts`. Nothing ever unregisters it. LocalBroadcastManager.getInstance(app) probably hands back the same instance for the whole run rather than one per test, so the receivers accumulate. Later broadcasts then reach receivers of earlier test instances and fill their dead lists. At worst the tests do needless work and keep old objects alive, and a leftover receiver could hide or change behaviour between runs. Unregistering requires the exact receiver instance, so the anonymous object becomes a final field, `receiver`, that is registered in setup and passed to unregisterReceiver in a new @After method. I add a short comment saying why: the manager outlives the test.

The AudioCacheService test gets the same treatment. It also destroys its service controllers, probably so that the services' own receivers get unregistered too. Here there is no service controller to tear down, so unregistering our receiver is enough. No assertions change. What has to hold is that each test sees only the broadcasts sent while it runs, whatever order the parameterised cases run in.